The trip history deserializer is private to its file, so nothing else in the module can register or test it directly. HistoryTripItem is also moving to the shorter field names that the other history models use. The deserializer must follow that rename, with the same mapping, and be usable module-wide.

Today TripHistoryAdapterDeserializer is a private object. It parses the body through the context so nested types use the registered adapters, then builds HistoryTripItem with named arguments displayName, ticketTypeName and tripDate. HistoryTripItem is getting the names title, ticketName and date, in line with the history and NFC models that are being renamed alongside it. Those named arguments would then stop compiling, so I rename them and keep each source the same: body.name, body.ticketTypeName.orEmpty() and body.trip.date. I widen the visibility to internal rather than public. Module scope is enough for registration and same-module tests, and it matches OperationHistoryAdapterDeserializer.

A test should feed sample JSON and check each mapped field. One case should have a null ticketTypeName, which must give an empty ticketName. Any other callers or tests that use the old HistoryTripItem names still need a look.